The same "run a query and give me the first column of the first row as text" routine is written out by hand in several places. The next-code lookup does it, the server-clock helper does it, and the test support class has its own copy that the test suites use for assertions. The copies already behave differently when nothing comes back or the query fails. I want one shared version in the database layer, used by production code and by all the test classes. That way the tests read values the same way the application does, and there is less duplicated ResultSet handling to maintain.

Right now `Gerente.mostrarProximoCodigo` opens a ResultSet, calls `next()`, reads column 1, closes it, and returns "" if anything throws. `Uteis.relogioServidor` repeats the same steps with a bound parameter, also returning "" on failure. The test helper `Teste.valor` does the work a third time. It checks `rs.next()` and returns null when there is no row, and it declares `throws Exception` instead of catching. In this test class every database assertion goes through `Teste.valor`: the recebimento row after `registrarRecebimento`, the counts after a rejected date or an estorno, the `string_agg` over `conta_receber`, and `nqtde_atual` on `produto` around the ordem item operations.

The problem is three slightly different copies of one small idiom. I'll keep a single version in `Gerente`, named `selecionaValor(String sql, Object... valores)`. It passes the values through to `selecionaSQL`, so it covers both the plain case and the parameterised clock query. `mostrarProximoCodigo` and `relogioServidor` then become one-line calls to it. With that in place `Teste.valor` no longer earns its keep, and I'd rather drop it than leave a test-only helper with its own behaviour.

I could keep `Teste.valor` as a thin wrapper, or move its null-returning variant into `Gerente`. I prefer the `Gerente` semantics. Production already relies on "" as the failure signal, and the tests should exercise the same reader the application uses. A wrapper would just be an extra name for the same thing.

The semantics do shift for tests, and I need to check that. With no row, the new method calls `next()` without looking at the result, so `getString` throws inside the try, the exception is caught, and the method returns "" where `Teste.valor` returned null. A bad query now prints a stack trace and returns "" instead of failing the test with an exception. None of the assertions here expect null or an exception, since they compare counts, concatenations and quantities, so they still fail loudly if a value is wrong. The `string_agg` query always produces one row, and a null aggregate comes back as null through `getString` in both versions, so that case is unaffected. In this file I add the `elneRix.uteis.Gerente` import. The `elneRix.Teste` import stays, because `Teste.fecharMensagem` and `Teste.mensagem` are still used. The existing `java.sql.ResultSet` import is probably used elsewhere in the class and needs a look before I touch it.

The other suites that call `Teste.valor` also have to move over, because removing the method would otherwise break compilation. That includes `FinanceirosTest` and `PermissaoTest`. `Teste` then no longer needs its `ResultSet` import, and `Uteis` loses its own. I'll grep for any remaining `Teste.valor` callers before deleting it.

The tests themselves are the pin here: each expected string, such as "1042.50 1 2026-12-14 10:30:00 1050.00", "4", "0 0 1", "97.000", "95.000" and "100.000", must come back unchanged through the shared reader. That shows the move from `Teste.valor` leaves these results unchanged. It would also be worth having a direct check that a query matching no row yields "", since that is where the behaviour differs from the old helper. The clock and next-code paths should still return the same values as before.